The member-notice view binding hard-codes raw integers for its layout and for every child view id. Its class comment also names the layout by number, not by name. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can quietly inflate the wrong layout or look up the wrong views, and bind will then fail or misbehave. The binding should refer to the member-notice layout and its six children by their resource names, so it stays correct as resources change and is readable to maintainers.

Right now ActivityMemberNoticeBinding calls inflater.inflate with a literal 2131493037. Inside the missingId block, bind sets id to literals such as 2131296831 and 2131298266 before each ViewBindings.findChildViewById call. The logic is fine: it inflates with attach set to false, adds to the parent explicitly, wraps the included empty view in EmptyViewBinding, and breaks out with the offending id for any other missing child. The trouble is only that every number is tied to one snapshot of the generated R class. Nothing in the compiler links these literals to the layout XML, so a renumbered id fails only at runtime.

The fix is to import com.renreren.application.R and replace each literal with the matching symbolic reference: R.layout.activity_member_notice, R.id.empty_view0, R.id.im_temp0, R.id.recycler_view0, R.id.smartlayout0, R.id.tx_temp0 and R.id.tx_temp1. I could keep the numbers and add comments, or pull them out as local constants, but either way they would still go stale silently. Using R fields lets the build fail if a name disappears, and the values track the resource table automatically. The class Javadoc should also name the layout rather than quote its number. Control flow, casts, the order of the lookups and the null checks all stay as they are, so behaviour only changes if the old literals had already drifted.

The same literals appear in the other bindings, for example ActivityHwDeliverRecordBinding, ActivityCircleAllCommentsBinding and ActivityWorkHourStatisticsBinding. Those get the same treatment, each with the R import if it is missing, and any remaining bindings still need a look. A test should inflate the member-notice layout through this binding and check that all six fields are non-null. It should also check that bind on a view missing one child throws, with a message that names that child's resource entry.